The procedure that decides whether corruption applies, by checking what sits in slots 0 to 3 of a stack's item handler, is hard to read and maintain. Its helper uses opaque names such as `sltid`, `_isc`, `_retval` and `given0`, wraps plain slot numbers in needless `(int)` casts, and casts the capability's handler to a type it already has. The armour-tick helper elsewhere has the same `sltid` naming. I want these helpers to read clearly, with descriptive names and no redundant noise, while the result of every check stays exactly the same.

Right now the condition in CorruptionPProcedure builds four anonymous `Object` instances. Each one defines `getItemStack`, which seeds an `AtomicReference` with the empty stack (`ItemStack.f_41583_`). It asks the given stack for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and, if the capability is present, stores a copy of the slot's contents via `m_41777_()`. The caller then compares `m_41720_()` of that result against the Ananidius boots, leggings, chestplate and helmet for slots 0, 1, 2 and 3. The comment already explains the holder and the empty-stack fallback. The names do not match that explanation: `sltid`, `_isc`, `_retval` and `given0` tell the reader nothing.

Nothing here is broken in behaviour. The need is only legibility. The lambda parameter is already typed from the capability, so `((IItemHandler) given0)` adds a cast and an import for no gain. `(int) (0)` and its siblings cast int literals to int. I'll rename the parameters to `slot` and `stack`, the holder to `result` and the lambda argument to `handler`. I'll drop the cast, and pass the slot numbers as bare literals. Once the cast is gone, the `IItemHandler` import should have no remaining use in this file. I still need to confirm nothing else in the file refers to it before deleting the import.

The code itself suggests a bigger option: fold the four identical anonymous classes into a single private static helper, the way AntimatterArmorArmorHelmetTickEventProcedure already has a `private static getItemStack`. I'm holding back from that here. A rename-and-trim keeps each hunk easy to compare line for line with what was there, so a reviewer can see at a glance that no logic moved. Extracting the helper is a reasonable follow-up, but it mixes a structural change into what should be a pure readability pass. For consistency I'll rename `sltid` to `slot` in that other helper too, leaving its `_living` pattern variable and its logic alone.

On edge cases, the behaviour I must keep is that a stack without the item-handler capability yields the empty stack. The item comparison then fails instead of throwing, and the renamed version keeps the same `AtomicReference` initial value and the same `ifPresent` path. The returned stack must still be a copy, so `m_41777_()` stays. The boolean grouping of the four comparisons, with `&&` and `||` mixed and no extra parentheses, must be carried over exactly. Any change to how they group would change which armour combinations make the procedure return false. Whether that grouping matches the intended armour rule is a separate question that deserves its own look, not a side effect of a rename.

Nothing outside these two files should need to change. Both helpers are local, either anonymous or private, so no caller sees the parameter names. Still, I'll compile the whole module to make sure the dropped import and cast cause no surprises.

A test should pin down that the procedure's return value does not change. It should return false for the matching biome with stacks whose handler slots hold the boots, leggings, chestplate and helmet combinations the condition accepts. It should return the other result when a slot holds something else, and also for a stack that has no item-handler capability at all. For the armour-tick helper, a test should confirm that a non-living entity still gets the empty stack and that a living entity gets the stack from the matching armour slot.